On paging 3.3, list screens built on our paging adapters, such as the lighting list, sometimes keep showing stale rows after the data refreshes. This happens when a newer list arrives while the previous diff is still being computed. The lists need to always reflect the latest data.

LightingListAdapter passes only SwitchEquipmentDeviceModel.diffCallback to the PagingDataAdapter constructor, so the diff runs on the library's default background worker. The comment I am recording says paging 3.3 drops a diff that a newer list cancels midway. That leaves the RecyclerView holding old rows. Rather than rework how the view model submits data, or debounce refreshes, I will use the constructor overload that takes two coroutine dispatchers. I pass Dispatchers.getMain() for both, which keeps the diff on the main thread, so it is not done off-thread and then discarded when a newer list arrives. The cost is main-thread diff work. These lists are probably page-sized, so that should be acceptable, but it still needs a look. The constructor argument equipmentDeviceViewModel stays unused, as before.

The same one-line constructor change and the kotlinx.coroutines.Dispatchers import go into every PagingDataAdapter subclass. That includes DisinfectionListAdapter, MonitorListAdapter, SemenAdapter and the others, and each gets the same explanatory comment. A test should submit two PagingData values back to back, the second while the first is still diffing, and assert that the adapter ends up showing the second list's items.